The store order list's pieces call adapter members by opaque names such as `A()`, `retry =` and `function =`. These don't match the names the fragment and the list adapter actually expose, so the order screen's adapter setup can't build. The order list, retry footer and order clicks should work against the real adapter API.

StoreOrderLambda hands out the pieces of the order list by case index: case 0 retries loading, case 1 builds the load-state footer, case 2 builds the delegate list adapter, and any other index returns the fragment itself. Right now cases 0 and 1 call `getListAdapter().A()`. Case 1 passes its lambda to LoadStateAdapter as `retry`, and case 2 passes the click handler to OrderDelegateAdapter as `function`. The fragment's own footer calls `retry()` on the same list adapter, so the unclear `A()` should become `retry()`. The named arguments also have to match the real parameters of those constructors, which I take to be `callback` and `onOrderClick`. I'll confirm both names in LoadStateAdapter and OrderDelegateAdapter.

The fragment needs work alongside this. It has to expose `getListAdapter()` and build its adapter through StoreOrderLambda case 2. The collectors need to read `loadStateFlow` in place of `f`. I'm keeping the index dispatch as it is and not restructuring it. A test should check that case 0 and the footer callback from case 1 both reach the list adapter's `retry()`, and that clicking an order dispatches with code 11.